Several custom views in the ancillaries, check-in and booking-details screens inflate their data-binding layouts in their constructors. Each call casts `this` to `ViewGroup` before passing it as the parent. These views already extend `ConstraintLayout`, `CardView` or `LinearLayout`, so the cast is redundant. It clutters the constructors, keeps an otherwise unused import alive, and may raise "redundant cast" warnings. I want these inflation calls cleaned up so they read naturally and carry no needless imports. Behaviour must stay exactly the same: same layouts, same attach-to-parent inflation, same binding types.

In `AncillaryBoundInfoView` all three constructors call `DataBindingUtil.inflate` with the inflater from the view's context and `R.layout.ancillary_bound_info_view`. The parent argument is `(ViewGroup) this`, with attach set to true. The result is null-checked through `Intrinsics` and cast to `SeatInfoBinding`. The class extends `ConstraintLayout`, which is already a `ViewGroup`. The widening cast therefore does nothing at compile time or run time. It only makes the `android.view.ViewGroup` import necessary.

The fix is to pass `this` directly and drop the import. This file uses `ViewGroup` only in those three casts, so the import becomes unused. I considered keeping the cast for symmetry with older code, or extracting a shared inflate helper, since the three constructors repeat the same step. A helper would change structure beyond what is asked, though, and the existing comments elsewhere explicitly ask that the repeated steps stay identical. So I keep each constructor as it is and change only the argument.

The same pattern sits in `AncillaryMealItemView` (a `CardView`), `SpecialTravelInfoView` and `CheckinBoundView` (both `LinearLayout`s). I apply the identical edit there and remove their `ViewGroup` imports as well. Before each removal I still need to confirm that nothing else in those files references `ViewGroup`. The `checkExpressionValueIsNotNull` message strings already say "this, true", so they stay unchanged and now match the call. The existing `SeatInfoBinding`, `ProductInformationBinding`, `TravelInfoBaseBinding` and `CheckinTravelerBinding` casts and their comments also stay untouched. Overload resolution does not shift, because `DataBindingUtil.inflate` takes a `ViewGroup` and `this` already is one.

There are no real edge cases, since the bytecode effect of the upcast is nil. The main check is that the project compiles without the import. A test that matters would construct each view with each constructor it exposes. It would then assert that the binding is non-null and of the expected type, and that the inflated root is a child of the view. That pins down that inflation still attaches to the view itself.